The hand-written injection component now hands out the plan repository through the `app.repository.ValroZoApi` contract. `ValroZoRepositoryImpl` still implements the older `ValroZoRepository`, with its old method names and bare Rx `Single` return types, so it cannot be bound there. Screens that search, load, save or delete model plans through the component therefore have nothing to receive. The implementation should satisfy that contract's method names and wrapped return types. Its behaviour must stay the same: IO scheduling, local caching, and only touching saved rows when the server reports success.

Today `ValroZoRepositoryImpl` implements `ValroZoRepository`. It exposes `fetchModelPlans`, `fetchValroZo`, `fetchSavedPlans`, `saveValroZo`, `deleteSavedValroZo` and `deleteSavedModelPlans`, each returning a plain `Single`. Each method calls the Retrofit-style `valroZoApi` or the `savedValroZoDao` and subscribes on `Schedulers.io()`. Several of them do side work in a `flatMap`. The search caches the returned items. `fetchValroZo` caches only the first item and yields null for a null or empty list. The deletes remove local rows only when `res.isSuccess`. `observeSavedPlans` already declares `h_2` as its return type, but its body returns the raw DAO stream unwrapped.

The component now keeps a singleton field typed `app.repository.ValroZoApi`, so the implementation has to conform to that interface. It uses different method names: `searchModelPlans`, `savePlan`, `deletePlan` and `updatePlanSpots`. Its return types are the `zl.s_2` wrapper in place of `Single`, and `h_2` for the observed list. I will make the class implement that interface, rename the overrides to match, and wrap each existing Rx chain with `zl.s_2.of(...)` or `h_2.of(...)`. What these wrapper types are is unclear from their names alone. Judging by their `of` factories, they adapt an Rx source, so wrapping the whole chain should keep the work lazy until subscription.

I considered the other shape the code suggests: leave the class on `ValroZoRepository` and write a thin adapter that converts to the new contract. That would leave two interfaces describing the same operations, and the component would need an extra binding. Implementing the contract directly keeps one class and one binding. I have to write the interface fully qualified because the constructor parameter `valroZoApi` is a different type that happens to share the simple name `ValroZoApi`. Importing both would clash.

The names map one to one onto the old operations, but `updatePlanSpots` is an odd fit: its body still joins the ids with "." and deletes them. I keep the body as it is, since the interface dictates the name. It is probably worth a later look at whether the name matches what callers expect. The edge cases stay as they are. An empty id list is joined to an empty string and still sent. A failed response leaves the local rows alone. `fetchValroZo` with a missing list emits null through the wrapper, so I need to confirm that `zl.s_2` tolerates a nullable element type.

Everything that called the old method names or expected a `Single` has to move to the new contract. That includes view models and use cases that held a `ValroZoRepository`, and they probably now need to unwrap or subscribe through the wrapper. The component's `valroZoApi()` accessor, presumably a synchronized lazy singleton like its neighbours, must build `ValroZoRepositoryImpl` from the network and DAO providers. I still need to check whether `ValroZoRepository` has any remaining users before deciding whether it can go.

Tests should pin down behaviour through the wrapped results. `searchModelPlans` should cache the returned items and emit them. `fetchValroZo` should emit null and cache nothing for an empty list. `savePlan` should send a JSON array with the insert request code and store the plan locally on success. `deletePlan` should remove the local row only on success. `updatePlanSpots` should send ["a","b"] as "a.b" and call `deleteByIds` only on success. A further test should check that `fetchSavedPlans` and `observeSavedPlans` pass the DAO data through unchanged.